The time-charge dialog misbehaves in several ways. Opening it for a new category can show settings left over from the previous one. Greyed-out week or date cells still react to clicks. Clicking the mode radio that is already selected wipes the chosen days. Switching away from hourly charging leaves the section rows locked. After sections are cleared a few times, adding rows stops working. When sections do not start at 00:00 or end at 24:00, the zero-price filler sections are never saved. Each of these should behave as users expect, and the saved charge data should cover the whole day.

When the dialog opens with no `tableCategoryChargeEntity`, `dayValues`, `dayType`, `spanTime` and `isContain` are left unassigned. Since they are fields, they probably still hold whatever the previous entity set, so a new category inherits someone else's day selection and span flags. I will add an else branch that resets them to empty and zero.

In the cell-building loops, every week and date label gets `timeValueMouse`, whatever its background. Only the colour marks the inactive mode as disabled, so those cells can still be toggled. I will attach the listener only when `radBtnWeek` or `radBtnDate`, respectively, is selected. That matches what `TimeValueActionListener` already does on a switch, where it removes the listener from all cells and re-adds it to the active set. That listener has its own bug. It compares `dateGroup.getSelection()`, which is a `ButtonModel`, with `e.getSource()`, which is the radio button. Those are never equal, so every click resets the selection, even a click on the mode already chosen. Comparing models would be one fix. But `actionPerformed` runs after the group's selection has already moved, so the group state cannot tell me whether the mode changed. Instead I will check whether the clicked mode's first cell has `DISABLE_BACKGROUND`. The week labels come first, so that cell is index 0 for week and index 7 for date. If it is disabled, the mode really changed. Clearing `ckbDateSelect` also moves inside that branch, so re-clicking the current mode changes nothing.

Sections are drawn from `sectionTimeMap`, the pool of panels keyed "0" to "23". Each panel's name is a JSON object whose key maps to a boolean recording whether the panel is in use. `panelAdd` reuses the first free one. Today, both the day-type handler and the hourly handler call only `panelSection.removeAll()`, so the flags stay true. Each clear therefore leaks panels until none are free. A helper that removes the components and also marks every pool entry false fixes both places. I prefer that to rebuilding the map, because the pool keeps its insertion order, as the existing comment relies on.

`radBtnOneTime` has an item listener, and item listeners fire on both SELECTED and DESELECTED. On deselection it currently rebuilds the single locked all-day row again. I will act only on SELECTED. On DESELECTED I will walk each row panel in `panelSection` and re-enable the `JTimePicker`s, `JComboBox`es and the component named `NAME_HOUR`, which are the parts hourly mode locked. I will not touch the row contents otherwise. `btnAdd` and `txtTip` are probably re-enabled by whichever handler the newly selected radio triggers, which still needs a look.

In the save path, when the first section does not begin at "00:00", a filler `TimeContentDto` with zero price is built, and likewise when the last one does not end at "24:00". Neither is ever added to `contentDtos`, so they have no effect. The leading filler has to go in at index 0 and the trailing one at the end, so that the gap/overlap check that follows sees the sections in order.

Tests should check several things. Reopening the dialog with no entity after one with day values shows nothing selected. Inactive cells ignore clicks. Re-clicking the current mode keeps the selection, while switching clears it and unchecks select-all. Toggling hourly on and off more than 24 times still allows adding rows. Leaving hourly mode leaves the rows editable. A 08:00 to 20:00 section saves as three contiguous entries covering 00:00 to 24:00.